The user API interface declares every endpoint, from fetching extended fields to reporting an article, as returning `h_2`, imported from package `d`. It is unclear what that type is or whether it matches the RxJava call adapter the Retrofit setup registers. The interface should instead return standard RxJava `Observable` results, with the same paths, form fields and query maps. It also needs to stay consistent with the other API interfaces and the Retrofit service that builds them. That keeps the interface readable and lets callers compose and schedule its results with ordinary Rx operators.

Today the interface imports `d.h_2` and wraps each `CommonResult<...>` in it, for example `h_2<CommonResult<LoginInfo>> fetchUserInfo(...)`. The Retrofit builder in the service class adds `RxJavaCallAdapterFactory.create()`, and that factory adapts calls to `rx.Observable`. An unclear type `h_2` in the return position means nobody can tell from the interface which adapter serves it, and any caller code is tied to that name. The same pattern shows up across the API layer. `ApiService` and `CustomerServiceApi` also use `h_2`, and the service class uses short okhttp names like `z`, `ac` and `v` for the client, request and URL builder.

I'll replace the import with `rx.Observable` and change every return type in this interface to match. The request annotations and parameters stay exactly as they are. That covers the `@FormUrlEncoded` POSTs with `@Field("sign")` and `@Field("token")`, the `@FieldMap` and `@QueryMap` variants, and `logout` and `fetchUserData` as GETs. I'm not adding a separate wrapper type or switching adapters, because the factory already registered targets `Observable`. Using it directly is the smallest change that fits what the build is configured for.

This can't land alone. `ApiService` and `CustomerServiceApi` switch to `Observable` at the same time. The service class moves to `OkHttpClient.Builder`, `Request`, `HttpUrl` and `Interceptor`, and imports `Func1`, `Schedulers` and `AndroidSchedulers` for its Rx chains. Any caller that subscribes to these methods, or stores their results in `h_2`-typed variables, still needs a look and probably has to switch to `Observable` too. `perfectUser` and `reportArticle` post to absolute URLs rather than paths relative to the base URL. Retrofit accepts absolute URLs in `@POST`, so they should keep working. The service class also starts wrapping the base URL through `ApiUrls.server`, so I should check that the absolute URLs still behave as intended alongside that.

A test should build the interface through the same Retrofit setup, with `RxJavaCallAdapterFactory` and the response converter. It should point at a mock server and confirm that calls like `fetchUserInfo` and `logout` return an `Observable`. Each should emit a parsed `CommonResult` carrying the expected form fields or query parameters. One call to an absolute-URL endpoint, such as `reportArticle`, should also be covered.